The dp-to-pixel helper on DimenUtils goes by inconsistent names, dp2px in some fragments and dip2px in others. Nearby APIs carry unclear one-letter names such as a, b and d. Callers should use one clear, descriptive name so the code is easier to read and maintain.

In the text fragment, the size seek bar gets its max and its starting progress from DimenUtils.dp2px: 80 dp for the max and 20 dp for the default. Both are set before the listener is attached, so the default is never sent to the canvas. The style fragment calls dp2px for the logo size and the radius. The shape editor calls dip2px for its pattern thumbnails. Two names for one conversion is confusing, so I am settling on a single descriptive name, dpToPx, and switching every caller to it. The alternative would be to keep both spellings as aliases, but that leaves the inconsistency in place.

The same cleanup covers the icon drawable and color picker calls that use one-letter names like a, b and d. They become createBitmap, setIconColor, setGradientColors, initialColor, density and build. The style fragment also needs to check the shape fragment's patternBitmap instead of selectedShape, which probably no longer matches that field.

In this file the change is only the call name. The order stays the same, with max and progress set before the listener, so the default is still not pushed to the canvas. I still need to check DimenUtils and grep for any leftover dp2px or dip2px callers. A test should check that dpToPx(80) gives 160 px at density 2 and dpToPx(20) gives 40 px.